When no driver is found for a booking, the passenger has no way to try again. They should be able to choose a new pickup date and time and resend the same booking as a prebooking from the driver-not-found screen. Tracking of the failed booking should then end. Today the flow stalls, and the passenger has to start a new booking from scratch.

The coordinator that drives the booking-tracking navigation is built in AppComponent with the context provider, the date/time picker and the store link provider. It has nothing that can resend a booking. To support rescheduling, the coordinator needs an update-booking use case: one that sends the current booking's request again (PUT v1/bookings/{id}/request) and then confirms it. I'll assemble that in a private factory method next to the coordinator's construction. It takes the current booking repository and builds the in-memory current-booking fetcher, a DelegatingLoader, the booking-request use case, and the standard confirm use case. The request use case uses the default tip, the payment repository and BookingMapper.toCreateBookingRequest. I build a fresh graph here instead of adding a scoped binding, because it matches how the neighbouring factories in this component are written.

Other pieces must change too. The coordinator gets the new constructor parameter, and the picker signatures now accept nullable dates. DRIVER_NOT_FOUND has to be treated like NO_FLEETS_AVAILABLE, so the completion screen opens. A new fragment injector has to wire the driver-not-found view model. Tracking should close only when the result is BookingConfirmed; any other result leaves it open. A test should pin down that a confirmed update closes tracking and a failed one does not.